The notification model's default-filling helper writes builder fields directly using names that no longer match the builder. The fields are now called icon, flags, timeout and onGoing instead of iconRes, setBits, actionsCollapsedSize and ongoing, so the code and its doc comment are out of step. Align them so the module compiles and defaults stay recorded as assigned.

The helper that fills shared defaults on NotificationDescriptionValue.Builder bypasses setters for a few fields. It writes the icon resource, defaults, a -1 size value, the ongoing flag and foregroundServiceBehavior directly. After each direct write it ORs a bit into a bitmask (1, 0x20, 4, 8 | 0x10) so the builder treats those fields as assigned. The builder's fields have been renamed to icon, flags, timeout and onGoing, so iconRes, setBits, actionsCollapsedSize and ongoing no longer resolve. The field that took actionsCollapsedSize is now timeout, and it still gets -1.

I am keeping the direct-write-plus-bit pattern rather than switching to setters. A setter might validate the value or flip bits differently, and -1 may not pass a setter for a field with that meaning. This is a pure rename: same values, same bit constants, same order. I also update the doc comment and inline comment to say flags. Other callers of the old field names probably need the same rename. A test should build the model through both factory methods and check that icon, timeout -1, onGoing false and defaults -1 survive build() without any "missing required property" failure.